The pager pages on the home screen, including the rush-buy round list, each use their own names and rules for the same lifecycle steps: inflating the view, setting it up, deciding when to load, and reporting page visits. This one page loads as soon as its views are ready, even while its tab is off screen, which wastes requests. I want every pager page to follow one contract, where data loads only when the page is both visible and prepared. The page-visit tracking and logging should keep working with the shared tracking and logging helpers.

Today the round list fragment overrides initView with the inflater signature to inflate the layout and read roundBean, roundShow and pageIndex from the arguments. It then uses initViews to set up the recycler, set isViewCreated and call refreshData. refreshData only checks isPrepared && isViewCreated before setting the presenter position and, when the adapter is still null and activity is set, calling prepareList and requestData(70004). Visibility plays no part in that gate, so a neighbouring tab can fetch its list the moment its view exists. The other pager fragments use different names again: loadDataIfVisible, readArguments, inflateView, initEvents, onPageVisible, onLazyLoad, loadData.

I am moving this fragment onto the shared base contract that the sibling pages are also adopting. createView inflates into rootView, and initView runs after binding. onVisible and onInvisible follow the pager's visibility hint, onShown and onHidden follow onHiddenChanged, and lazyLoad is the single load hook. The host activity is held as mActivity. So createView takes over the inflation, and initView sets up the recycler, sets isPrepared, and calls lazyLoad. lazyLoad gates on isVisibleToUser && isPrepared. getHostActivity, the layout manager and the null guard all switch to mActivity. onPageVisible becomes onVisible. The empty onLazyLoad body becomes onShown. I could keep a private view-created flag as before, but the base already exposes isPrepared and calls lazyLoad from onVisible, so one shared pair of flags is simpler than a second mechanism per page.

The ordering needs thought. setUserVisibleHint returns early while the fragment is not added. If onVisible fires after attach but before initView, isPrepared is still false and lazyLoad does nothing. The call in initView right after isPrepared is set covers that case once the views exist. If the page becomes visible later, onVisible loads it. The adapter-null check keeps repeat visits from reloading the first page. onVisible calls super first, which runs restoreArguments and lazyLoad. It then re-reads roundBean from the arguments if it is null before tracking, as it does today.

Other pieces move with this. LogUtil.logDebug becomes LogUtil.debug. Page tracking drops getPageName and trackPageTab and uses PageTrackUtil.trackPage with getContext(): one overload takes roundShow, and a five-argument one takes pageIndex + 1, roundShow and roundShow. Those overloads, the LogUtil rename and the remaining fragments on the old base names probably all need checking so the whole module compiles together.

A test should pin down the load gate. With the page prepared but not visible, no request goes out. Once it becomes visible, prepareList and requestData(70004) run exactly once while the adapter is null. Becoming visible before the views exist still loads after initView. A null mActivity skips the request. It should also check that both page-visit tracking calls fire when the page becomes visible.